The team-reward "overdue" list screen still calls the older login and app-context helpers, but the rest of the app is moving to the renamed ones. Its session-expired redirect and error toasts should behave the same as on the other team and stock screens, so the screen stays consistent.

Right now the overdue screen's network callback sends the user to login through LoginHelper.showLogin when the server returns result "10014". In every other error case it shows the server's resultDesc in a toast built with AppContext.get(). The failure callback stops the list's load-more, dismisses the loading dialog and toasts ApiUrls.noticeMessage through AppContext.get() as well. The sibling screens (TeamRewardReceiveActivity, TeamFrozenActivity, the Soriginal screens) and the new group-creation screen all use LoginHelper.toLogin and AppContext.getContext(). So the shared helpers are probably being renamed, and this file has to follow or it will stop compiling.

I'm only swapping the names at the three call sites. The control flow, the messages and the dialog and list handling stay as they are. I still need to check that toLogin takes an Activity the way showLogin did, and look for any other uses of the old names in this class. A quick manual check should cover it: make the server return 10014 and confirm the app lands on the login screen, then force a network failure and confirm the noticeMessage toast appears.